The analytics screen-view type is still called Screen2, a numbered name that reads like a temporary leftover. Every fragment, activity and view model that reports a screen view should use the plain Screen name, so analytics code has one clear, consistent name.

Today every consumer imports com.belnelio.analytics.screenView.Screen2 and builds values from it: Screen2.Unknown, Screen2.Search, Screen2.Checkout with a step and cart type, and Screen2.Pickup with a pickup step. In this fragment, getScreen() returns Screen2.Checkout with Screen2.Checkout.Step.PersonalPickup and cartType. The type is probably being renamed to Screen in the shared analytics module, so each caller needs its import and references updated. I could add a typealias so Screen2 keeps compiling, but that would leave two names in use, which is the very thing I want to remove. So I am updating every call site instead.

There is one oddity here. The other callers use the nested step type CheckoutStep, but this fragment uses Step. I will align it with CheckoutStep and check that PersonalPickup is a member of it. Other modules probably reference Screen2 too, and each one needs the same update. For testing, the build should compile without any remaining Screen2 references. A screen-view test should confirm this fragment still reports Checkout with the PersonalPickup step and the given cartType.